Checking whether a write-all command has finished can wrongly report success when the received frames repeat one content frame in place of another. Completion should require each expected frame to be matched by its own received copy, counting duplicates.

Right now `isWriteAllCommandCompleted` caches the hex string of each frame and then calls `cacheFrames.removeAll(contentFrames)`. There are two problems with this. First, `removeAll` drops every occurrence of any matching value. Second, it returns true as soon as anything at all is removed. Suppose the cache holds A, A and the expected frames are A, B. Both A entries get removed, the result is true, and the cache ends empty, so the method reports completion even though B never arrived. Duplicate frames are legitimate, so the check has to compare multiplicities.

I'll walk through `contentFrames` and remove a single cached copy per entry. I'll AND each `remove` result into `b`, so one missing frame makes the check fail. The existing check that `b` is true and the cache size is 0 still decides the outcome. On a mismatch, the matched copies are still removed and the rest stay cached. That is close to what the inline comment describes, but now only one copy is removed per expected frame. I'll update the Javadoc to match.

Tests should cover these cases:
- cache A, A against expected A, B should return false
- A, A against A, A should return true
- a reordered exact match should still succeed